Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, simulating a touch, fetching the row a ListView shows, waiting for the latest dialog, downloading a URL. The copies drift and clutter every test. These helpers should be defined once and be available to every test that builds on the shared test base, so new tests can use them without copying.

GoodHabitClockActivityTest defines four private static helpers of its own. dialog(Class) waits until ShadowDialog's latest dialog is of the given type and showing, then returns it. text(View, int) reads a TextView's text. shownRow(ListView, int) idles the main looper 50 ms and returns the child at position minus the first visible position. touch dispatches an obtained MotionEvent and recycles it. BiologyClockActivityTest, TimetableActivityTest, InfoUserOrToyActivityTest, ChatGlobalActivityTest and ShareTest carry the same or near-identical code. All of them extend AppTest, so I am moving these into AppTest as protected statics with the same signatures. That way the call sites in the test bodies stay as they are, and I only delete the private copies and their now-unused imports, here android.app.Dialog.

There is one catch. A private static helper with the same signature left in a subclass would give weaker access than the inherited protected one, and that does not compile. So I need to remove every duplicate, or the build will break. I also need to check whether the InfoUserOrToyActivityTest variant of text(Activity, int) behaves the same as the shared one. That variant goes through the decor view, while the shared one uses findViewById on the activity. Both should resolve the same view. ShareTest's own readAll becomes InputStream.readAllBytes. No behaviour changes, so the existing tests compiling and passing unchanged is the check that matters.